BeginActivity and nearby activities are hard to read. They spell out fully qualified class names inline even where a short name would resolve, and they keep casts that do nothing. The launch logic should read cleanly while behaving exactly as it does now.

In BeginActivity the start intent is built with fully qualified references to com.telmeLix.NewStartActivity and com.telmeLix.OldStartActivity. Which one is used depends on whether the newStartActivity string resource equals "YES". The image Uri from EXTRA_STREAM is also explicitly cast to Uri. The generic getParcelableExtra should infer the Uri type from the assignment target, so that cast is probably noise. I plan to switch to short class names and drop the cast. Before doing so I need to confirm that these classes resolve in this file, either by sharing its package or through imports, and that no other NewStartActivity or OldStartActivity is in scope. A clash would silently point the intent at a different class.

The same cleanup belongs in sibling files. CmsManager gets an import in the blender editor, where BlenderGallery is already imported, and the eraser gallery gets clearer local names. Its initViews is renamed to chooseBackground, since that method really opens the background-picker dialog. None of this should change behaviour. A quick test should pin down that a "YES" value still launches NewStartActivity and any other value launches OldStartActivity. It should also check that a shared image still carries "path_share".